The mobile OA app keeps no local copy of the organisation's departments and staff. The address book should be synced from the business service and stored on the device, so users can browse departments, list their members and search people by name without a round trip to the server.

The framework database's onCreate creates tables for config, favourites, search history, download records and app info, but nothing for the organisation. The new address-book code gets its connection from FrameDbHelper.getInstance(), so the address-book data belongs in this same database rather than a separate helper. I need two tables. Frame_OU holds OUGuid, OUName and ParentOUGuid, so the department tree can be walked level by level. Frame_User holds the user fields the user model expects, plus an OUGuid that joins back to the department name. Every column is text, like the existing tables. The class comment also needs to mention the address book.

I add no keys or uniqueness. The settings screen clears the address book and then syncs it again, so duplicates should not build up. Listings order by rowid, so insertion order from the sync is the display order. The root is queried with ParentOUGuid equal to an empty string, not null, so the sync should probably store root departments with "" as the parent. One open point: onCreate only runs on a fresh install. I still need to check onUpgrade and the database version so that existing installs also get these tables. A test should confirm that both tables exist after creation and that a root listing returns child departments before users. It should also confirm that users show their department name, or an empty string when the department is missing.